The curve-arrow edge label style still builds on the old geometry, label and candidate types from the separate `b.layout` package. It should work entirely with the `layout` package's own edge-path, edge-label and candidate types. The label-model contract in `layout` is now written against those types, so the style has to follow it to keep fulfilling that contract. Callers that hand it an edge path and label from `layout` should get candidate boxes, placements, rotation angles and default parameters exactly as today, with no change in behaviour.

Right now `CurveArrowStyle` takes a `b.layout.EdgeGeometry` wherever it needs the edge path. That covers `getLabelPlacement`, `getPath`, the private `computeAnchor`, `getLabelCandidates`, `createModelParameter` and `getRotationAngle`. `getLabelCandidates` also receives a `b.layout.LabelLayout`, reads its box, and fills a `SelectionModel` with `b.layout.LabelCandidate` objects. Those are one start candidate, the inner slots and one end candidate per long segment, plus an optional default candidate. Every public one of these methods is marked as overriding `layout.GraphElement`.

The need comes from that contract. `layout.GraphElement` now declares its operations against `layout` types: `PointPath` for the path, `EdgeLabel` for the label, and a `layout.LabelCandidate` whose owner is a `Label`. Signatures that still name the `b.layout` types no longer match, so the `@Override` markers break and the class stops being a usable label model. The fix is to switch the parameter types to `layout.PointPath` and `layout.EdgeLabel` throughout, and to build `layout.LabelCandidate` instead of the old candidate. This has to happen consistently down to the private helpers, because `getPath` and `computeAnchor` pass the same path object along.

Another option would be to keep the old types and convert at the boundary, perhaps by overriding the alias methods `extractBounds`, `createRenderer` and `createState`. That does not work, because those aliases are declared with the same `layout` types. A wrapper that converts `PointPath` back into `EdgeGeometry` would also keep the dependency alive for no gain. A straight type swap leaves the body logic as it is. That covers the slot counting, the anchor computation, the fallback to the default `SegmentPosition` for any other parameter (null included), and `createModelParameter` ignoring its box.

Some things still need a look. `layout.SelectionBounds.computePath` must accept a `PointPath`. `EdgeLabel` must offer `getBox()` and be a `Label`, so it can own a candidate. The new candidate constructor still takes the `internal` flag but does not keep it, which is fine since we always pass false. `getRotationAngle` is also marked as overriding `layout.GraphElement`. I need to confirm the contract declares it, or the annotation will not compile. Other implementers change alongside, such as `StateFactory`, which moves to `PointPath`, `EdgeLabel` and `NodeLabel`. Any remaining callers of this class that pass `b.layout` objects will need updating too.

There is one edge case specific to the new contract. Its default methods come in mutually delegating pairs, such as `getLabelPlacement`/`extractBounds`, `getLabelCandidates`/`createRenderer`, `createModelParameter`/`createState` and `createDefaultParameter`/`createDefaultState`. An implementer that overrides neither method of a pair recurses forever. This class overrides `getLabelPlacement`, `getLabelCandidates` and `createModelParameter`. It calls `createDefaultParameter` but does not override it in the lines I am touching, so I should make sure it does somewhere. Otherwise asking for the default falls into the loop.

A test should build a `CurveArrowStyle`, a simple `PointPath` and an `EdgeLabel`, and check a few things. Calls through both names of each pair should return the same results without overflowing the stack. The candidates should all be `layout.LabelCandidate` objects owned by the given label, with `SegmentPosition` parameters at the expected ratios. A null or foreign parameter should still give the default placement and rotation. `createModelParameter` should return the default regardless of the box.